In the search results screen, changing the search query clears the list, but the paged results for the earlier query keep being observed. A late page from an old query can refill the list with stale results, and observers pile up with every new search. Only the current query's results should ever reach the list.

Today each emission of mainViewModel.searchQuery submits null to the adapter, then, if the query is not null, builds a SearchDataSource.Factory for the new query, converts it with toLiveData(20), and observes it with viewLifecycleOwner. Nothing ever detaches the earlier LiveData. All the old paged lists therefore stay active until the view is destroyed, and each can still call submitList. A null query clears the list, but the last query's list keeps observing and can fill it again. The fix is to hold a reference to the current results LiveData in a local variable declared outside the observer, which the observer captures. When the query changes, I call removeObservers(viewLifecycleOwner) on it before creating the next one.

Keeping the variable local ties it to this view's lifetime. When the view is recreated, a fresh variable starts out null, and the old observers already go away with the old view lifecycle owner. A null query now also stops the previous list, so the list stays empty. A test should switch queries quickly and check that only the latest query's pages end up in the adapter. It should also check that a switch to null leaves the list empty.